The project no longer builds against the current libGDX release. This menu screen, like the other menus and game screens, still uses APIs that the newer version removed: the GL10 constants, the Stage constructor that takes width, height and a stretch flag, BitmapFont.setScale, and Stage.setViewport.

I want the screen to compile and behave as it does now. The menu and the records window should cover the whole display. Fonts should keep their resolution-based scale. On resize, the main stage should follow the new size.

Until this is fixed, the game cannot be built against the newer libGDX.

This menu builds two stages in show(). `stage` holds the menu and `stageS` holds only the records window. Both are created with `new Stage(ancho, alto, false)`. The two fonts are scaled with `setScale(1 * w)` and `setScale(.3f * h)`. render() clears with `GL10` constants, and resize() calls `stage.setViewport(width, height)` on the main stage only. None of those calls exist in the current libGDX. GL10 is gone, Stage now takes a Viewport, font scaling moved onto the font's data object, and a stage's size is changed through its viewport.

For the stages I'm choosing a screen-sized viewport: one world unit per pixel, sized to the back buffer. The layout here already does its own scaling through `w` and `h`, which are derived from `ancho` and `alto` and are probably the screen dimensions. Keeping world units equal to pixels therefore leaves every position and size as it is today. A fit or stretch viewport with a fixed virtual size would add a second layer of scaling on top of `w`/`h` and shift the layout. The fonts move to `getData().setScale(...)` with the same factors. The clear call switches to `GL20` constants with the same bits, and the odd order of clearing before setting the clear colour stays as it is.

In resize() I'll call `stage.getViewport().update(width, height, true)`. The `true` centres the camera, which matches what an origin-at-bottom-left pixel stage expects. As before, only the main stage is updated and `stageS` keeps the size it got in show(), so the existing comment still holds. I believe a stage built with a screen viewport sizes itself to the screen when it is created. If so, the records window should still line up until a real resize happens.

The same migration has to happen in every screen. Menu, MenuFrutas, BurbujasNormal and BurbujasFacil need the same treatment, and the bubble screens also call `Gdx.gl10.glClearColor`, which becomes `Gdx.gl`. Any further screens still need a look. To verify, the build should compile against the new version. The menu and the records window should render full-screen with unchanged font sizes, and the records window should still draw over the menu. A resize should keep the main menu centred and filling the screen.